The project's TypeToken class relies on a Types helper for canonicalizing, deriving raw types, comparing and printing types. The surrounding JSON code is moving onto the Gson library, and Gson already ships equivalent type utilities. Keeping a separate copy means two implementations that can disagree on equality and string form. TypeToken should use Gson's type utilities, so its behaviour matches what Gson itself does when resolving and comparing types.

Right now TypeToken calls Types.canonicalize in both constructors, Types.getRawType to derive rawType, Types.equals in equals, and Types.typeToString in toString. The sibling files are being rewired to Gson's TypeAdapter, TypeAdapterFactory, JsonReader/JsonWriter and ReflectiveTypeAdapterFactory.Adapter. It makes sense for TypeToken to use Gson's type helpers as well, and $Gson$Types in com.google.gson.internal offers the same four operations. The other path would be to keep the project's Types class. That leaves a parallel copy to maintain, and it could produce types whose equality differs from Gson's own canonical forms. So I swap each call site for the $Gson$Types equivalent and add the import. The constructors keep their shape: canonicalize first, then raw type, then cache the hash from the canonical type. Checks.requireNonNull stays.

The catch is that $Gson$Types is internal to Gson and not public API, so a Gson upgrade could break it. I accept that because the other files already reach into internals such as ConstructorConstructor and ISO8601Utils. Once nothing else uses Types, it can probably be deleted, but I still need to check for other callers. A test should check that two tokens for the same parameterized type are equal and share a hash code. It should also check that rawType is correct for generic arrays and wildcards, and that toString still renders the full generic type.